The number parameter editor factory picks widgets and checks widget hints against bare integers: 15 and 16 for array headers, 36 for table, 46 for EQ graph, 14 for IP address, 23 and 33 for colour choosers, 21 for timer, plus long runs of numbered cases in the hint-check switches. Nobody can tell which widget a number stands for without looking it up elsewhere, and a wrong number is easy to miss in review. Widget hints should be referred to by name everywhere in this factory, with no change in which editor is built for any parameter.

Right now the factory compares `param.getWidgetHint()` and `hintOverride` against bare numbers. In the first part it does this to handle the array header hints (15, 16), the table view (36) and the EQ graph (46). In the editable/status branch it picks the IP editor (14), the two colour choosers (23 and 33) and the timer exception (21). In the hint-check method it runs switch statements over long lists of integers. The comments already explain some of these numbers in prose, for example "Table, EQ graph and script table views" and "hint is 0". So the meaning exists, but only in comments, and a comment can drift away from the code it describes.

The plan is to use the names that `Param` and `ParamNumber` carry for these values. The general hints are `Param.WIDGET_DEFAULT`, `WIDGET_TEXT_DISPLAY` and `WIDGET_HIDDEN`, which apply to every type. The number-specific ones are `ParamNumber.WIDGET_*`, such as `WIDGET_SPINNER`, `WIDGET_TEXTBOX`, `WIDGET_PROGRESS_BAR`, `WIDGET_CROSSHAIR`, `WIDGET_JOY_STICK_ABSOLUTE` and `WIDGET_DATEPICKER`. I would rather use one set of names shared by the editors than add private constants inside this factory. `ParamEditorNumberRange`, `ParamEditorChoice` and `ParamEditorString` test the same hint values, and they need to be converted to the same names in step, or the numbers and names will disagree across files.

Every name has to map to exactly the number it replaces, and this is where the real risk lies. I will match each case in the two validation switches one by one. The list without a range is 3, 4, 5, 6, 14, 17, 19, 21, 23–30, 33, 34, 37, 38, 40, 43. The null-range list is the smaller subset that drops the sliders, the audio meter, the fader and the touch wheel. Switch labels need compile-time constants, so the names must be `static final int` fields set from literals. If that holds, the compiler also rejects any two names in one switch that share a value, which catches a duplicate. It does not catch a name that points at the wrong value. For that I need to check each one by hand against the comments and against `ParamEditorNumberRange`. That class documents hint 0 becoming 5, 3 or 4, and those must become spinner, horizontal slider and vertical slider.

I am keeping the scope to widget hints only. The comparisons of `param.getType()` against 4, 14, 12 and 2 stay numeric here, so the change stays a clean rename of one concept. The comment about types 4 and 14 still describes the `ParamInt` casts correctly, so it can stay as it is. Control flow does not change anywhere. The ordering of the IP, colour and range branches stays the same. The index-0 rule for table and EQ graph views stays the same. Only the strict-validation default branches decide whether to throw.

Outside this file, I need to look at whether the constants on `ParamNumber` and `ParamString` exist with the right values, or need to be declared. I also need to check whether anything else in the project still compares hints to literals. `ParamEditorString` has a case for 9 that does not appear to have a name yet, and that needs a look rather than a guess.

Tests should confirm that behaviour is unchanged. Hint 36 at index 0 should give a table view and a later index should give null. Hint 46 should behave the same way with the EQ graph. An int parameter with hint 14, 23 or 33 should get the IP or colour editor. The validation method should return each accepted hint unchanged, and it should reject hints outside the lists under strict validation, both with a null range and with no range. A small test that asserts each constant's numeric value would guard against a name being bound to the wrong number later.